Several navigation paths cast their arguments to unclear types (p8.z_2 for the navigation controller and p8.j_2 for back-stack entries). That makes the event-collection, screen-setup and predictive-back code hard to read and hard to check. These casts should name the real navigation types, NavHostController and NavBackStackEntry, across the project. Behaviour should stay exactly as it is.

In FlowStepContinuation, the controller that goes to jp.k_2 and to vm.c_2 is cast to p8.z_2. The predictive-back branch types currentEntry as p8.j_2? and reads entries out of backStack.value as p8.j_2. That branch runs only when the list has more than one entry. It sets progress to 0 and hands the last and second-to-last entries to navigator.g before collecting backEvents. I am changing only the type names: androidx.navigation.NavHostController for the controller and NavBackStackEntry for entries. I write them fully qualified at each cast so the edit stays confined to the cast sites here. The Java classes elsewhere, SelectionSaver and ResultCollector, switch their imports instead.

The same rename has to land in SuspendBody, ActionDispatcher and the other collectors, so every producer and consumer agrees on the type. Otherwise a cast would fail at runtime. I still need to confirm that jp.k_2, vm.c_2 and q8.i.g declare parameters compatible with these types. The branch with one entry or fewer must still skip the navigator calls and leave currentEntry null. A test should pin that down: with two entries, both reach navigator.g in last then second-to-last order, and with one entry neither does.